The checkbox view binding looks up its child views by hard-coded numeric resource IDs. Those numbers silently break whenever resources are regenerated or reordered. The lookups should reference the layout's named ID resources, so they stay correct across builds and are readable to maintainers.

Right now JlCheckboxBinding.bind assigns literal integers such as 2131362200 to `id` before each ViewBindings.findChildViewById call. It does this for the checkbox, the error text view, the label text view and the required marker. If any lookup returns null, it breaks out of the missingId block. Those integers only match the current resource table. Any change to the app's resources can shift them, so the lookups would fail, or worse, find the wrong view with no error. I'll replace each literal with its named constant: R.id.jl_checkbox, R.id.jl_checkbox_error_view, R.id.jl_checkbox_text_view and R.id.tv_required. The names are taken from the field each lookup fills.

The control flow and the missingId fallback stay untouched, so behaviour with the current resources is the same. ViewProductServiceBinding gets the same treatment, along with an explicit import of com.renlelio.android.R. I still need to check that this file can resolve R, whether through its package or an import, and that every named ID exists in the layout XML. A test should inflate the checkbox layout and confirm that bind returns non-null views for all four fields.